The spec dialog's "available stock" label shows a stray space between the number and a one-character unit, for example "10 箱可售" instead of "10箱可售". The stock and unit should sit together with no padding, so the label reads cleanly whatever the unit name's length.

Right now the stock label in ResetProductAttrView is built with String.format and the pattern "%1s%2s可售". In Java's Formatter, the digit after the percent sign and before "s" is a minimum width, not an argument index. So "%2s" left-pads the unit name to at least two characters. A one-character name like 箱 therefore gets a leading space, giving "10 箱可售". The arguments still come out in the right order only because they are consumed one after another. The fix is to make the digits mean argument positions by writing %1$s and %2$s. A plain %s%s would also work, but the explicit indices keep the intent obvious. I also need to correct the comment that describes the old padding.

The same mistaken pattern appears in other dialogs, adapters and the product detail screen. Those need the same correction so the stock, moq and unit-price labels are consistent. A check should confirm that stock "10" with name 箱 renders "10箱可售", and that an empty stock still falls back to "0".